The launcher has two parallel base types for a list row, ViewItem and BaseItem, each with its own type, id and ordering. Code that walks a list casts rows to one or the other, and the click handlers expect a single entry point that ViewItem lacks. Each row also writes its click under a different name. Rows should be one type with one click call, so the lists can click any row the same way.

Today ViewItem holds type, key and a holder, and sorts by type then key through Comparable<ViewItem>. BaseItem is a separate raw Comparable with its own viewType and id. ClickActionHandler2 already calls viewItem.onItemClick, and SearchScreen casts to BaseItem and calls handleClick. Rows override onClick, onEvent or handleClick. I will make BaseItem extend ViewItem, passing type and key through super, so both names mean the same row. BaseItem's compareItems then reads key. BaseItem appears to override compareTo, probably with an Object parameter, and that override only lines up if ViewItem switches to raw Comparable. So compareTo takes Object and casts it, which throws on anything that is not a ViewItem.

For clicks, I am not renaming every row's override. onItemClick calls onClick, onEvent and handleClick in turn, and each is an empty default. A row that overrides two of these would get two calls on one click, so each row should probably override only one. The listener is typed ItemBinder, a new class that implements ItemEvent. That means WidgetsHeaderItem's onClick, the bindView overrides in AppShortcutItem and ShortcutLaunchItem, AppEntry, SearchScreen's casts and ClickActionHandler2's cast all move to ItemBinder and ViewItem. Tests should check that onItemClick reaches each of the three overrides, that sorting still goes by type and then key, and that BaseItem's one-argument constructor still gives -1 as the key.